The drawer-toggling code in HamburgerStickerClickListener, like the other click listeners, passes the bare number 8388611 to DrawerLayout's openDrawer and closeDrawer. Readers have to know that this means the start-side gravity. The calls should state their intent by name, with unchanged behavior.

In HamburgerStickerClickListener, one branch opens the drawer and the other closes it. Each branch first throws an uninitialized-property exception if mainActivity.drawerLayout is null. Both branches pass the literal 8388611, which is the start gravity value. The sibling listeners BackNavClickListener and ShapeOrShareClickListener use the same literal, and ShapeOrShareClickListener also has intent.addFlags(1). It needs comments explaining that the values are Gravity.START and FLAG_GRANT_READ_URI_PERMISSION. I want named constants instead of numbers and comments.

Since DrawerLayout is the androidx one, GravityCompat.START fits better than android.view.Gravity.START. It has the same value, so the opened or closed drawer stays the same and the null checks are untouched. Only the import and the two call arguments change in this file, and the same swap goes into the sibling listeners. Behavior does not change, so a test only needs to confirm that a tap still opens the start drawer when it is closed and closes it otherwise.